In the program wheel, the "yesterday" label lands on the wrong entries. The list is padded with empty slots at the start, and that padding moves the yesterday/today boundary. Programs should be labelled yesterday or today by their own position in the program data, whatever the padding.

In the adapter's view-building code, position is the slot index in the wheel, and that includes leading padding slots counted by emptyStartPos. The check that picks the "yesterday" prefix compares position straight to yesterdaySize, which counts yesterday's programs in the data. So the boundary is off by emptyStartPos. The last few of yesterday's programs probably get labelled as today, and the effect grows with the padding.

The fix is to turn the slot index into a data index before the comparison, by testing position - emptyStartPos < yesterdaySize. That matches how the data items for this slot are probably looked up elsewhere in the method, which I should confirm. Another option is to pad yesterdaySize when it is computed, but that would change its meaning for any other code that reads it.

Padding slots themselves should not reach this branch, but I need to check that. A test should use nonzero padding and assert that the item at data index yesterdaySize - 1 shows "yesterday" and the one at yesterdaySize does not.